When a push bill (推款单) is copied through its detail screen's menu item 复制推款单, the 批量推款 page opens with the push loaded. But choosing 打印 from that page's own menu does not print the copied push. The printer slip should come out for it, showing the customer (e.g. 李记服饰), just as printing from the push's detail screen does. Staff copy pushes to reuse them and expect the print menu to work on what is on screen. A test should cover this path so it stays working.

The push's data reaches PltkFragment in getDetailSuccess when 复制推款单 opens 批量推款 with an existing push. That method stores the body in detailDTO, saves today's date as order_date, clears the data and marks mFromDetail. It never fills printFromData or msgJson, which the menu's print and printer search probably send to the printer. So after a copy, 打印 has nothing describing this push to send, or only whatever was there before.

The detail screen already prints a push as print type 17, built from the push's JSON and its id. The simplest fix is to build the same thing in getDetailSuccess. I create a new PrintFromData, set its data to JsonUtil.toJson(body), its id to body.getPushId() and its type to 17, and set msgJson to that object's JSON. I do it before clearData(), so I will check that clearData() does not reset printFromData or msgJson. If it does, the assignment has to move after it. I prefer this to having the menu handler assemble the payload when tapped. The detail path already sets this up when data arrives, and doing it once at load keeps both screens sending the same type and payload. The method also takes isOrder, and I will confirm that type 17 is right for every caller, not only the copy path.

Edge cases: body comes from the detail response, so it should not be null here. The push id is set from the server's value, and pushes that have not been saved never come through this method. If the user edits the copied push before printing, the slip still reflects the loaded push, not the edits. That matches "prints it", but it is worth noting.

For the test, pushBillShowsItsGoodsAndIsListed already walks the full flow. It opens 批量推款, picks 李记, selects A001, confirms, and waits for the TK-dated number to appear. I pull that setup into a helper, newPushForLiJi, that returns the number, so a second test can start from a confirmed push shown in its detail. The existing test keeps its assertions: it checks the goods line and the button labels "更多菜单 复制单据", then finds the row in 批量历史 with number, style A001 and quantity 1.

The new test, copiedPushPrintsFromItsMenu, finds the shown 推款单详情 fragment and taps iv_cg_menu. It then taps the second row of the popup's rv_more list, which is 复制推款单 after 撤销单据. It waits for 批量推款 to show and taps that page's iv_cg_menu. Then it runs the tap on the popup's fl_print inside AppRun.printed with the paired printer, and asserts the slip contains "李记服饰". The popups come from Robolectric's latest popup window. The row index is position-based, so if the menu order changes, the test breaks loudly rather than silently.

The test pins down what matters: printing is reachable from the copied page's menu, and the data it sends is this push's, shown by the customer name on the slip. I do not assert type 17 directly. The slip content is the behaviour users see, and checking it keeps the test from depending on the payload format.